The shared DXF object model now uses new names for the callbacks an object overrides: the reading hooks (string, double and short group codes, end of read), the loaded-notification hook, DXF output, and the copy, severity and privacy-flag hooks. The ENDBLK entity class and the copy helper have new names too. Block still overrides and calls the old names, so its @Override methods no longer match anything and the class does not build. Block should follow the new names and keep behaving exactly as it does now when it is read, copied, loaded and written.

Block is one of the heavier objects in the model. It parses its own group codes: 2 for the block name, 3 for the type name, 4 for the description, the base point coordinates, and 70 for the flags, which replaces the whole flag set. It keeps ENDBLK in a dedicated field instead of the entity list. It resolves its block record after loading, and it writes the entity list before ENDBLK. All of that hangs off overrides of base-class hooks, and those hooks have new names now. Other records, such as Viewport2 and EntityTransform, already use onString, onDouble, onShort and onEnd, and AcadEntity copies references through resolveCopyOf. Block still uses setStringValue, normalizeExtrusion, copyReference and the rest, so each @Override stops matching and the class fails to compile.

The fix is a straight rename inside Block. setStringValue, setDoubleValue and setShortValue become onString, onDouble and onShort, and their super calls change with them. normalizeExtrusion becomes onEnd. The old name never matched the body well, because the method pushes a nonzero base point z down as elevation, makes sure ENDBLK exists, finishes ENDBLK and resolves the block record. onLoaded becomes visitEntity and writeDxf becomes visitTable. It is unclear to me why the writer hook carries that name, but Block has to match whatever the base declares. duplicate becomes newObject, copyInto becomes newCopyIn, createCopy becomes newCopy, getSeverity becomes getPersistence, and getFlagSet becomes getPropertyKeys, which now builds its result from getDefaultKeys. EndBlockEntity becomes BlockEnd in the field, the casts, the instanceof checks and getOrCreateEndBlock. copyReference becomes resolveCopyOf, and the shared-document check goes through getDocument().

I could keep the old names as thin forwarding methods, but that would leave Block with two entry points for every hook, and the reader or writer might call the wrong one. The rest of the model already uses the new names, so Block should simply follow. No logic changes go in alongside the renames. The ENDBLK copy still assumes the source has an endBlock, and I am not fixing that here, so the rename stays easy to review.

The one substitution that is not purely textual is isShared now being asked of getDocument() instead of getDatabase(). That is probably the same object, but I still need to confirm it, because it decides whether the block record is copied along with the block. Several other behaviors have to survive the rename. newObject still returns this when the target document is the current one. addEntity and removeEntity still refuse BlockEnd. visitEntity still forwards to the entity list and to ENDBLK, creating ENDBLK first if it is missing. visitTable still emits ENDBLK last.

The collections and helpers Block calls, entities.visitTable and entities.visitEntity, and the onEnd and copy on BlockEnd, must already carry the new names. I need to check each of them, and also check any subclasses of Block that still override the old hooks, because those would silently stop being called.

A test should read a BLOCK with name, type, description, a base point with nonzero z, and flags, then check that every field is set and that contained entities get that z as elevation where unlocked. It should confirm that ENDBLK never shows up in the entity list and that a block read without one gains one. It should write the block and check that the entities come before ENDBLK. Finally, it should copy the block to the same document and get the same instance back, and copy it to a shared document and get a copied block record bound to the copy.